The generated `ClassBehaviorClassListActivity_` overrides use parameter names that do not match what the values mean. `setPopWindow` calls its second argument `switchFrom`, `delete` calls it `what`, and `refresh` calls its list index `id`. The sibling `ClassBehaviorListActivity_` has the same kind of mismatch. Both should say plainly which value is an id and which is a list position, so calls are not mixed up.

Right now `ClassBehaviorClassListActivity_` wraps `setPopWindow`, `refresh` and `delete`. `setPopWindow` and `refresh` go to the UI thread through `UiThreadExecutor.runTask`, and `delete` goes to a background task through `BackgroundExecutor.execute`. Each wrapper passes its arguments straight to the super method. The names disagree. The second argument is `switchFrom` in one method and `what` in another, and the single argument of `refresh` is called `id`. In `ClassBehaviorListActivity_`, `setPopWindow` and `delete` take `(position, classbehaviorid)` and `refresh` takes `page`. Since the two activities share these methods, it is easy to pass an id where an index belongs.

I'm standardising on `(id, position)` for `setPopWindow` and `delete`, and on `position` for `refresh`, in both generated subclasses. This is only a rename. The argument order, the executor calls, the delay of 0 and the exception forwarding all stay as they are, so behaviour does not change. Java doesn't bind overrides by parameter name, but the base activity methods still need a check to confirm they really take an id first and a position second. If they don't, the new names would mislead. No test can catch a rename. A build that still compiles and unchanged delete and refresh behaviour are enough.